On the order card approval sub-item screen, tapping a block's title sometimes opens the wrong detail panel. This happens when an earlier sub-item has no titles or no data and so is skipped. Every later block then opens its neighbour's panel, or none at all. Each block's title should always open its own panel.

Right now setSubInfo numbers the blocks from 1, and each title's click handler works out which panel to show as itemNo - 1 in linearLayoutList. That only holds if every sub-item adds a panel. The early return for a sub-item with null or empty subitemInfoTitles, or an empty subitemInfoDataMap, adds no block and no panel entry, but itemNo still counts it. After such a skip, every later item's panel sits one index below itemNo - 1. The handler then shows the wrong panel, and for the last item probably no panel, because the index runs past the list.

I could keep a separate counter of panels actually added, but that is more state to keep in step. A simpler fix is for the handler to look up its own ll_content with linearLayoutList.indexOf. That always matches, however many items were skipped. The hide-all-then-show loop and the keep-open-on-retap behaviour stay as they are. I will also update the doc comment and the skip comment, which describe the old index offset. A test should set up a sub-item with empty data ahead of others, click a later block's title, and check that only its own panel becomes visible.